In the EPG slider view model, several background loads (reminders, nPVR recordings, local PVR recordings and favourite channels) are subscribed without any error handling. A failing network call makes RxJava raise an unhandled error, which can crash the app or surface as an undeliverable exception. These failures should be logged and otherwise ignored, so the slider keeps working with whatever data it already has.

Right now `loadReminders`, `loadFavoriteChannels` and the nPVR branch that reads `dp.getRecordingApi().recordings` all call plain `subscribe { ... }` with only an onNext lambda. When the observable errors, RxJava falls back to its global error path (OnErrorNotImplementedException), which probably ends up at the default uncaught handler and crashes the app. The lpvr path already uses `subscribeBy` with named `onNext`, but it also has no `onError`, so it has the same problem. These lists are secondary data for the slider, so a failed load should not take down the screen.

The lightest fix is to keep these streams as they are and switch each one to `subscribeBy(onError = { it.printStackTrace() }) { ... }` with the existing onNext body as the trailing lambda. In the lpvr call I only add `onError` next to the existing `onNext`. The `bindUntilCleared` compose stays in place, so lifecycle disposal is unchanged. I'm not adding retry or user-visible errors here. On error the old `reminders`, `favoriteChannels` or recordings state is simply kept, and `refreshList` isn't posted. I should check that `subscribeBy` is already imported from rxkotlin, since the lpvr call uses it. A test should make each API return `Observable.error(...)` and assert that no exception reaches the RxJava error handler and that the previous state stays intact.